The feed screen's loading observer does not compile against the real app. It imports `Intrinsics`, `Observer` and a `ViewIds` holder from placeholder packages that are not the Kotlin runtime, the AndroidX lifecycle library or the app's generated resources. Because of that, the feed fragment cannot be built or opened. So the progress bar, the pull-to-refresh spinner and the post entry controls (the "what's on your mind" text and camera row) never respond to the loading and can-post state. I want this observer to build against the real libraries and the app's own view ids, with its show/hide behaviour left as it is.

The class `FeedsListFragment$LoadingObserver` is an `Observer` that takes an index. Index 1 reads a Boolean for canPost. When it is true it makes `tvWhatsOnYourMind` and `llCamera` visible (0). When it is false it hides both (8). Index 0 reads the loading Boolean and checks that the progress bar is non-null. When loading is false it stops the `swipeRefreshLayout` spinner and picks 8, presumably as the progress bar's visibility. The logic works. What is wrong is where its names come from: `unnamed.Intrinsics`, `unnamed.Observer` and `unnamed.ViewIds`. None of these links against the app's real dependencies, so the class cannot be used where LiveData expects an `androidx.lifecycle.Observer`.

The fix is to point the three imports at the real types. `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, `Observer` becomes `androidx.lifecycle.Observer`, and every `ViewIds.x` lookup becomes `R.id.x` from `com.root.luxottica.R`. The other option would be to keep a local `ViewIds` class and fill it with the generated ids. But that is a second source of truth that can drift from the layout, and `R` is what the layout inflation already uses. The field names match one-to-one (`tvWhatsOnYourMind`, `llCamera`, `progressBar`, `swipeRefreshLayout`), so `findCachedView` gets the same keys and the checks on the strings "tvWhatsOnYourMind" and "llCamera" stay valid. I am deliberately leaving the control flow, the raw 0/8 visibility constants and the `throw null` fallback untouched. This is a linkage fix, not a refactor.

This one file is not enough. The fragment itself imports `Observer`, `Intrinsics`, `MutableLiveData`, `FragmentTransaction`, `LocalBroadcastManager` and more from the same placeholder package, so it needs the same treatment. While doing that I can switch its explicit null checks to `Intrinsics.checkNotNullParameter`. The sibling observer that toggles `rvPosts` against `tvNoFeeds` uses `ViewIds` and the placeholder `Intrinsics` too, and the post entry click listener uses the placeholder `Intrinsics`. That click listener also calls a synthetic `createIntent$default` with a bitmask. That call should become a plain `companion.createIntent(...)` with the same arguments, and I still need to check that this overload exists on `CreatePostActivity.Companion`.

On edge cases: `findCachedView` can return null if the observer fires before the view exists or after it is destroyed. The existing `checkExpressionValueIsNotNull` calls will still throw in that case, so nothing changes there. Swapping `Observer` changes the interface's `onChanged` signature, so I need to confirm the override still matches and that the Boolean casts are unchanged. The swipe spinner is only stopped when loading turns false, so a refresh keeps it showing until data arrives. I am keeping that.

A Robolectric test should sign in, open the main screen and pick the feed from the drawer. It should wait until `R.id.rvPosts` is present and assert that the container holds a `FeedsListFragment`. Then it should check the visible behaviour this observer drives. After loading ends, the swipe spinner must not be refreshing. The post entry controls must show or hide to match the user's canPost flag. Alongside that, posts should appear in the list, or the no-feeds text when the count is zero.